On the account info screen the font sizes are inverted: the "accountInfo" banner uses the font that the phone number, name and e-mail values should use, and the values use the banner's font. The screen should match the other settings and payment screens, which are being changed the same way. Otherwise font sizes look inconsistent from screen to screen.

Right now `AccountInfoScreen` builds its focus `Banner` with `MainCanvas.largeFont`. It shows the phone number, account name and e-mail value labels with `MainCanvas.smallFont`. The same split runs through the other screens I'm touching: `PasswordChangeForm`, `ChangeLanguageScreen`, `RegisterScreen`, `PayConfirmScreen`, `MessageForm` and `AmountInput`. Everywhere the two fonts are being exchanged: banners and name headings move to `smallFont`, except the first `confirmPrompt` banner in `PayConfirmScreen`, which moves to `largeFont`, and value labels and input fields move to `largeFont`. So this is a global swap of font roles, not a local tweak. I probably should not redefine the `MainCanvas` fields here, because other screens may rely on them. That needs a look.

In this file I only swap the banner and the three value labels. The caption labels built with just the bold flag take no explicit font, so they stay as they are. The remaining rows further down, such as the app version, also need checking so the screen stays consistent. An empty `phoneNumber` still renders as an empty label. A test, or a visual check, should confirm that the banner uses `smallFont` and each value uses `largeFont`. It should also confirm that long names or e-mails still wrap within the form at the larger size.